When the application starts, the per-profile views it opens can end up hidden. The workbench restores the tab that was active in the previous session, and that tab appears on top of a profile view that was just opened and activated. The profile views should open and stay in front after startup, so users see their profiles without having to click through tabs.

In the workbench window advisor's postWindowOpen, I get the active page from configurer.getWindow() and loop over CoreProxy.getCore().getProfiles(). For each profile that has no view reference for VIEW_ID with the profile name as secondary id, I call showView with VIEW_ACTIVATE and log any PartInitException through LocalExtensionLog. This runs synchronously inside postWindowOpen, and the window probably still has pending work queued on the UI thread, including bringing the previously active tab back to the front. That work runs after my views are activated, so the restored tab wins.

The smallest fix is to defer the whole loop with display.asyncExec so it runs after the work already queued. For that I make the local display in start final, so the anonymous Runnable can capture it. I want to keep the existence check, the activate mode and the error logging unchanged, just inside run(). One edge case: by the time run() executes, getActivePage() is probably still non-null, but it is worth a look. A test should check that after startup the active part is a profile view and not the restored tab, and that no view is opened twice for a profile that already has one.